When the personal-tax identity is built for a taxpayer, the login name is filled with the real-name password rather than the real-name account. The personal-tax login then sends the wrong username. It should name the configured real-name account, with its password kept as the password.

In ConnectConfigService, the personal-tax path (queryIdentityDataByIndividualIncomeTax) builds an IdentityData from the first config row. It currently reads "realnamepassword" for both setTaxmanName and setTaxmanPwd. That is a copy slip: the name should come from "realnameaccount". The password line, the declare-password mapping into setCapassword and the login type are already correct and stay as they are. So the fix is one field key. I don't need any restructuring or a fallback that guesses the account from elsewhere.

The existing QxyGsAccountProcessTest already sets up a taxpayer with personal-tax config and checks the account sync, so it's the natural place to pin this down. After the sync assertions, I'll build an SBMessageBaseVo for nsrsbh 91110000TEST00001 and call the query. I'll assert that the taxman name is the account value (13800000003) and the password is rp451. Checking both fields together guards against the two mappings getting swapped or duplicated again.